The buyer-orders test publishes a comment by calling performClick directly on the publish button. That skips what a real user's tap goes through, so the test can pass even when a real tap would fail. The click should reach the button the way a user's tap does.

Right now the test fills in the two comment rows, checks radio_middle on the second row, and then calls performClick on txt_publish_comment. That calls the click listener directly. It skips visibility, enabled state, touch dispatch and anything that sits between a touch and the listener. So the assertion on the commodityEvalution/add request body only proves that the listener builds the right JSON. It does not prove the button can actually be tapped.

The same swap is being made in the other job tests, so I'll use the shared Session.tap helper here too rather than write a local touch simulation. I'll leave the EditText setText calls and the RadioButton setChecked alone, since they set up state and are not user clicks under test. The Session.settle(10) after the tap stays, and the test should still require both commentContent/commentLevel pairs in the posted body.